On the map screen, turning incidents off with the incident button clears every marker, so closures, cameras, signs and ferries vanish with the incidents, while street-level incident markers are left behind. Zooming also piles street lines and street markers on top of the ones already drawn instead of replacing them. A missing creation date is parsed anyway instead of skipped. The incident toggle should hide only incident markers, street incident markers included. Each zoom redraw should show one set of street lines and markers.

In the incidents case of the layer switch, when incidentsActive is set and mapMarkers exists, every marker in mapMarkers is removed. That list holds all marker kinds, so cameras and the other layers go too. The street incident markers kept in streetMarkersArray are never touched, so they stay. I plan to remove only markers whose tag is an Incident and then clear everything in streetMarkersArray. Filtering on the tag is simpler than splitting mapMarkers into per-type lists, because every other layer already identifies its markers by tag.

The street drawing code makes a new polyStreetLines list and a new streetMarkersArray on each pass. The old polylines and markers are never removed, so each zoom adds another copy on the map. Before making each new list I will remove what the old one holds. One edge case needs a check: CreateStreetMarkerTask fills its list asynchronously. If a task from the last zoom is still running, it may add markers after I clear its list, and those would probably be left behind. Separately, the date guard reads creatingDate == null || length() > 0, so a null date reaches stringToDate. It should require a non-null, non-empty string.

A test should turn cameras on, wait until the incident and camera markers are drawn, and press the incident button. It should then find no Incident-tagged markers and the same four Camera markers as before. Ideally it would also check that the polyline count does not grow when the zoom changes.